The custom views, including CallaVoConstraintLayout, hold their attachment-scoped subscriptions in an in-house `za.DisposableGroup`, while the rest of the UI layer is moving to RxJava. These views should expose a standard RxJava composite disposable, so calling code can add RxJava subscriptions without adapting them.

Today CallaVoConstraintLayout creates a public final `compositeDisposable` of type `za.DisposableGroup` and returns it from `getCompositeDisposable()`. The sibling views use the same pattern: the swipe-refresh layout, ScrollView, NestedScrollView and RecyclerView wrappers. The shared UI code is being switched to `io.reactivex` types such as Completable, Scheduler and AndroidSchedulers. Keeping the custom group type would leave a mismatch, because RxJava `Disposable`s would have to be wrapped or converted before they could go into it.

The simplest fix is to change the field, its initializer and the getter return type to `io.reactivex.disposables.CompositeDisposable`, with the same name and the same public final shape. I am not adding a bridge or adapter. The other wrapper views change the same way, so the group type stays consistent across all of them. Every caller of `getCompositeDisposable()` or the field still needs a check, in case it relies on a DisposableGroup-specific method. A compile pass is the main test. A useful check is that adding an RxJava subscription to this group and disposing it also disposes the child.